MainActivity still uses the old ad-config helper and view extension imports that the rest of the app is dropping. The collapsible banner's "Allads" check should read the same stored ad flags as the other screens, so banner decisions stay consistent and the screen keeps compiling.

Right now MainActivity decides whether to skip the collapsible banner by negating and OR-ing three checks. The first is InterstitialManager.isAdAllowed for "collapse_banner". The second is AdsConfig.isAllAdsEnabled for "Allads". The third is the consent result. InterstitialManager, LanguageActivity and BaseAdActivity are all moving their flag reads onto one utils.AppUtils.getBoolean(context, key). That reads a preferences file named after the package and returns false when the key is unset. The old config.AdsConfig and the extensions package are going away, and hide, show and setOnClick now come from app.utils. I still need to check that those three keep the same signatures.

To keep the edit small I'm importing AppUtils under the alias AdsConfig, as the other files do with their old names, and calling getBoolean(this, "Allads"). The one real edge case is an unset flag. getBoolean then gives false, so the banner is skipped until "Allads" is written. I still need to check that isAllAdsEnabled behaved the same way. A test should cover two cases. With "Allads" unset or false, the collapsible banner is not loaded. With it true, and "collapse_banner", consent and a connection also present, the banner proceeds.